The knock-out event screen relies on helpers whose names no longer say what they do. The class attached to the end of the prize animation is named as if it held event data, though it is really an animation-end listener. The offer-popup helpers opened when the player is short of notes, gems or gold are being given names that match the popups they actually show. This screen should use the renamed helpers and still build. Its behaviour must stay exactly the same: the same popups, the same arguments and the same timing.

Right now the prize animation set gets its listener from `EventHolder(this, eventPrize, 0)`, attached to the animation at index 1, `moveAnim`. The comment says it and `fadeAnim` end at 3.5 s, after the bounce ends at 2.5 s, so the listener fires only once the whole set is done. In the two collect paths, if the reward's notes or gems exceed what `PrefrenceManager` reports, the screen calls `OfferDialogs.showLeagueOffer` with code 0 for notes or 1 for gems. In the join path, when gold is below `joinFee`, it calls `OfferDialogs.showEventOffer`. None of this logic is wrong. The trouble is that these names describe the wrong thing, and the helpers are being renamed across the project, so this file has to follow.

I am doing a plain rename at each call site and not leaving the old names in place as thin wrappers. Wrappers would leave two names for one popup, and the misleading names would keep spreading. Every argument stays untouched: the 0 and 1 codes, both billing clients, the offer objects and lists, and the collected offers and stones. The listener stays on index 1, so the end-of-set timing is unchanged. I also update the comment above it, which names the listener class, so it stays accurate.

The renamed class and the `OfferDialogs` methods have to change together with this file. Other activities probably call the same helpers, and I still need to check them so nothing keeps pointing at the old names. Beyond a clean build, a check should confirm three things. A short-of-notes collect still opens the same popup with code 0, and a short-of-gems collect opens it with code 1. A short-of-gold join still opens the event offer. The prize listener still fires only after the full animation set finishes.